The composable restart closures in app.core, DispatchInvoker among them, are built on the project's own AbstractFunction base and cast their first invoke argument to Composer. They need to run on the Kotlin runtime's function types and be driven by the UI composer the rest of the code now passes. Until that happens they don't line up with the runtime the composables are invoked through.

DispatchInvoker currently extends AbstractFunction and implements Function2, with neither one imported explicitly. Its invoke switches on kind. Case 0 casts obj to Composer, recomputes the changed flags with bits | 1, and calls ChooserScreens.ChooserContent with the captured payload, flag, extra, modifier, content and callback. The default branch does the same cast before calling through the captured content. The constructor also casts the incoming action to AbstractFunction when storing it in callback. The need is to move the base to kotlin.jvm.internal.Lambda and to treat the first argument as UiComposer. I'm taking Lambda rather than a local wrapper because the sibling closures (ParamsContent, ParamsLambda, SurfaceRenderer, TaggedBiLambda and others) are all making the same switch, and mixing bases would make callers inconsistent.

With Unit, Lambda and Function2 now coming from kotlin, I have to import them explicitly. The callback cast has to change to Lambda too, otherwise an action built on the new base would fail at construction with a ClassCastException. Other places that create DispatchInvoker probably need a look to confirm they pass Lambda-based actions. A test should invoke both kinds with a UiComposer, check that Unit.INSTANCE comes back, and check that the flags passed on have bit 0 set.